Download and work events are posted through several differently named event-bus accessors, and possibly through separate buses, so a screen registered on one may never hear events posted on another. Every post and registration should go through one shared bus so download and unzip status updates reliably reach listeners.

The work-answer unzip callback currently posts its DownloadEvent through BusRegistry.getDownloadBus(), both on failure (status 5, after deleting the extracted folder) and on success (status 3). Elsewhere, code posts through getDefault() or getWorkBus(), and BusRegistry is imported from more than one package. The offline screens register through getDefault(). If these accessors are separate buses, events posted here probably miss those subscribers. Keeping the named accessors as aliases would still leave room for them to drift apart, so I am moving every call site to the single getInstance() accessor. The import in this file still needs a check against the shared package.

The ordering must stay as it is. On success, status 3 is posted before the task is removed from pendingTasks, and the existing comment tells listeners to expect that. The scheduler calls in other files move to schedule() at the same time. A test should register a subscriber through getInstance() and check two things: that it receives status 5 on failure and status 3 on success from this callback, and that the task is still in pendingTasks when the status-3 event arrives.